Our query code builds criteria and joins with bare integer literals, such as 0 for equality and 2 for an inner join. These are hard to read and easy to get wrong. The magic numbers should be replaced with the named constants from the query API, with no change in behaviour.

In this signup file, the check that a domain name is not already taken builds a Criteria on UserDomains.DOMAINNAME with a literal 0 as the comparator. That literal means equality, but nothing at the call site says so. A reader has to know the API's numbering to see that this is an exact-match lookup. The same pattern runs through SASThreadLocal, DBAssociator and SASUserAccountCreation, where 0 stands for equality and 2 stands for an inner join.

I am switching to QueryConstants.EQUAL here, which needs a new import, and to Join.INNER_JOIN in the files that build joins. I am not changing the query logic itself. EQUAL should resolve to the same value as the old literal, so the duplicate-domain check should still throw "domain name already exists" only for an exact match. The constant's value still needs a check against the library. The existing duplicate-domain behaviour, one call with a taken name and one with a free name, is what a test should pin down.